The test suites share their looper helpers poorly. The main-looper idle helper lives in the edit screen's test class, so every other test reaches into that class for it. The crop test keeps its own private loop for waiting on background work, and the QR scanner test hand-writes a similar loop with a different limit and no final check. I want one shared home for "let the main looper run" and "wait until another thread's work has arrived". Then every screen's tests use the same behaviour and a stalled wait fails plainly.

Right now `EditActivityTest.idle()` advances the main looper by 20 ms with `idleFor`. `CropAndShareTest`, `QrActivityTest` and `PublicCallsTest` all call it through the edit test class. `CropAndShareTest` also defines a static `waitFor(BooleanSupplier)` that sleeps 20 ms and idles, up to 250 rounds, and then asserts the condition. `QrActivityTest` repeats that loop inline with a 100-round cap. It never asserts, so if the camera preview never lays out, the test goes on to fail later with a confusing error.

`AppHost` already plays the Android host for these tests, so both helpers belong there: `AppHost.idle()` and `AppHost.waitFor(...)`. That means `AppHost` needs `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` imports. `EditActivityTest` then drops its `Looper` and `Duration` imports and switches its own `tap`, `answer` and tab tests to `AppHost.idle()`. I'll keep the body of `idle` exactly as it is, 20 ms of looper time, so nothing that ran before runs differently. For the QR scanner I'll use the shared `waitFor` with `scanner.getChildCount() > 0`. That raises its cap to 250 rounds and adds the final assertion, which I think is an improvement rather than a risk.

I could have moved only `waitFor` and left `idle` where it is. But then `AppHost` would depend on a test class, which reverses the direction I want. No new test is needed. The existing crop, QR, public-call and edit tests should still pass, and that passing is what this change must keep.